The continuation class that holds the state of c_2.a (userAdInteractionExtAsQueryParameter) across suspension points refers to its metadata annotation and base class through the unclear names p30.e_2 and p30.c_2. It should use the standard Kotlin coroutine types so it is readable and consistent with its sibling continuation classes.

Today b_2 carries a p30.e_2 annotation holding class, file, line 52 and method name, and it extends p30.c_2. Its constructor takes the outer c_2 service and a p30.c_2 completion, which it passes to super. Those fields match what Kotlin's DebugMetadata records, and the constructor and super call look like ContinuationImpl's. So I read p30.e_2 as kotlin.coroutines.jvm.internal.DebugMetadata and p30.c_2 as ContinuationImpl. I swap in the fully qualified names rather than adding imports, which matches how the sibling classes a_2, f_2, t_2, q_2 and e_2 are being updated.

The attribute values stay as they are. The completion parameter becomes ContinuationImpl, the same as the other service continuations. The nativead parser classes take a plain kotlin.coroutines.Continuation instead. Narrowing to ContinuationImpl means the callers that construct b_2 probably still need a look, to confirm they pass a ContinuationImpl or a subtype. A compile of the module is the main check, plus a run of userAdInteractionExtAsQueryParameter through a suspension point.